The Favorites tab can crash when it is activated, for example when the adapter is missing or the user's favorites list has not loaded yet. When a favorites search response cannot be parsed, it also fails silently. I want the tab to refresh without crashing and to tell the user when a search fails.

When the tab is activated, the refresh check reads `(recyclerAdapter != null && getNodeImageList() == null) || (getNodeImageList().size() != getFavorites().size())`. If `recyclerAdapter` is null, the first operand is false, so the second runs and dereferences the null adapter. The second also calls `.size()` on `getFavorites()` without checking it for null. I'll make the adapter null check a guard over the whole condition. Inside it, I'll trigger `searchFavAll()` when the node image list is null, when the favorites list is null, or when the two sizes differ. That way `.size()` only runs once both lists are known to be non-null. Treating missing favorites as "needs a search" seems reasonable, since the search probably fetches them, but I should confirm that `searchFavAll` copes with favorites being null.

In the `JSONException` handler, the code prints the stack trace and disables search, but the user sees nothing. I'll add a `showError` call using the library's `C8_WEBSERVICE_ERROR_UNKNOWN` string. Tests should cover activating the tab with a null adapter, with null favorites, and with mismatched sizes. They should also check that a malformed response shows the error.